The handwriting view model still takes its own open-config type, with a list of stroke pads. Meanwhile the answer area composable, the UI state and the new handwriting view are moving to a shared answer-area configuration whose pads are container areas. The view model should accept that same configuration, so the board opens and moves between pads consistently across these pieces. How many "next question" prompts appear and which pad indices are valid should stay as they are.

Right now `show` takes a `CommonHandWritingOpenConfig`, stores it in `CommonHandWritingUIState.Visible`, and sets `hasNextQuestion` when `strokePads.size >= 2`. The pad-switching method ignores a `targetIndex` outside `strokePads.indices`. Otherwise it resets to `StrokeMode.PEN` and sets `hasNextQuestion = targetIndex < strokePads.lastIndex`. The `Visible` state now declares `openConfig: AnswerAreaConfig`, and the answer area reads `containerAreas`, so this view model no longer type-checks against its own state. That mismatch is the actual cause.

I am switching the parameter to `AnswerAreaConfig` and reading `containerAreas` where `strokePads` was used. I am not keeping the old config type and converting it at the boundary, because the state class and the composable have already dropped it. A converter would only be a second source of truth for the pad list. The semantics stay the same. With one area, `hasNextQuestion` is false. With three areas, it is true at index 0 and false at index 2. Index -1 or `size` is still a no-op. I also add the `handwriting.ConfirmSubmitBubbleInfo` import, which the state file uses too. Probably every other place that calls `show` has to change as well; the new `CommonHandWritingView` is the obvious one, and the rest still need a look. Tests should pin down `hasNextQuestion` for 1, 2 and 3 areas. They should also check that an out-of-range index leaves the state unchanged, and that switching resets the mode to pen.